The generated view-binding classes, FastVideoView's among them, implement ButterKnife's Unbinder. Yet they find views, cast them and attach click handlers through a separate in-project helper package. Different modules use differently named copies of it (binding and viewbinding). This leaves two parallel runtimes with the same job, and their missing-view, wrong-type and click-debounce behaviour can drift from ButterKnife's. The bindings should use the ButterKnife runtime the project already depends on, so that every screen binds and handles clicks the same way and the duplicate helpers can eventually be dropped.

Today the FastVideoView_ViewBinding constructor resolves its fields through ViewFinder. It uses findViewAsType for the typed layouts and images. It uses findView for touchLayout and for the small_size_preview_layout view that serves as both a field and the click target, and castView to turn that shared view into a FrameLayout. The click handler is an anonymous ClickListener whose doClick forwards to target.click. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath, and the helper package duplicates what butterknife.internal.Utils and DebouncingOnClickListener provide.

The fix is to swap imports and call sites onto the library. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView maps directly to Utils.castView. ClickListener becomes DebouncingOnClickListener, whose abstract doClick(View) matches the existing override, so target.click(clickView) stays as it is. The one-lookup-for-field-and-method pattern stays. The stored smallPreviewClickView, which unbind uses to clear the listener, also stays. I prefer this to making the local helper delegate to ButterKnife, because a wrapper would keep the duplicate package alive with no benefit.

The risk is semantic rather than syntactic. The local findViewAsType and findView names suggest lookups that may not throw on a missing id, while the ButterKnife "Required" variants probably fail fast with an exception that quotes the description string. I still need to check what the old helper did on a null view or a wrong type. If it tolerated a missing view anywhere, such as touch_zone or iv_large_cover in some layout variant, switching could crash that screen. Debouncing is another difference. DebouncingOnClickListener suppresses rapid repeat clicks, and probably does so across all instances, so a fast tap on the small preview right after another bound click might be dropped. I need to confirm whether ClickListener already behaved that way.

The same conversion has to happen in the other _ViewBinding classes. That covers VideoCallSurfaceView's viewbinding import, and the RandomBoxPrizeActivity and FriendDetailsActivity bindings, the latter of which already calls findRequiredView-style names on the local ViewFinder. Tests should check four things. Binding against a layout with all ids fills every field with the right type. A click on small_size_preview_layout reaches target.click with that view. After unbind, the listener is cleared. A layout missing a required id fails with a message naming the field.